Across the SDK, several local variables, parameters and fields have names that are capitalised like types, misspelled, or unclear about what they hold. In BaseAction, the listener parameter of doRequest is written as "Listener", which reads like a class name. We want these names to follow the normal Java lower-camel-case style, so the code is easier to read and maintain. Behaviour must not change.

In BaseAction.doRequest the third parameter is named "Listener", with a capital letter. That is the same spelling as the type HttpListener's base word, and Java style saves that spelling for types. The parameter is handed on to HttpUtils.sendOtherGetRequest, sendGetRequest and sendPostRequest, depending on the request type and the actionId check. I only need to rename it to "listener" and update those three call sites. Since this is a parameter name, the method signature callers see stays the same, and no call site outside the method needs to change. I also want to be sure no field or local in BaseAction is already named "listener", because the new parameter would shadow it. That still needs a quick look.

This is part of a wider naming cleanup, and it follows the same pattern elsewhere: generic "string" locals in ToastUtils get descriptive names, the misspelled Server field gusetActivateSendSms becomes guestActivateSendSms, and a capitalised local in GuestActivateAction is fixed. That field rename does affect callers, so I need to find and update every reference to it. There is no behaviour to pin down with a new test. Compiling the project, and running any existing request tests, should be enough to show nothing moved.